Stacked notifications posted through postStackedNotification show the wrong colour and the wrong small icon. The value a caller passes as the small icon ends up being applied as the notification's colour, and the value passed as the summary colour is used as the small icon resource once entries stack. Callers should get exactly what they ask for: the icon argument sets the small icon, the colour argument sets the colour, and -1 still means "leave the builder's own value".

Right now postStackedNotification takes `largeIcon`, then `summaryColor`, then `smallIcon`. Early on it calls `builder.setColor(smallIcon)` whenever `smallIcon != -1`. Later, inside the stacked branch, it calls `builder.setSmallIcon(summaryColor)` whenever `summaryColor != -1`. So the two values are swapped. A drawable id gets treated as an ARGB colour, and a colour int gets passed where a resource id is expected, which can probably fail to resolve as an icon. The comment above the colour call even describes the wrong meaning. I'm going to rename the parameters so their order reads `smallIcon`, then `color`, and have each one feed its matching setter. Renaming by position keeps the signature's types the same. Callers that already pass the icon in the fifth slot and the colour in the sixth keep working without edits.

The other option is to keep the names and swap the setter calls. That would leave the argument order the wrong way round for callers written against the intended meaning, so I'd still need to check every call site. Whichever I pick, the call sites need a look to confirm they pass icon then colour. One behaviour stays as it is: the colour is applied to every post, while the small icon only changes in the stacked branch. The `-1` sentinel stays for both values. A test should post with a distinct icon id and colour, then assert the builder's colour, and, once stacked, its small icon.